When a new value arrives and the chart's last entry is zero-valued, for example one left behind by clearData, that entry is reused as the new head at x 0. It stays at the end of the list, though, so the entries are no longer sorted by x. The chart should keep its entries ordered so points draw and scroll correctly.

When the last element of `entries` has a Y of 0, the current code rewrites that element in place, setting its X to 0 and its Y to the label's value from `yValueHashMap`. The comment says this keeps the list sorted by x, but it does not. The rewritten entry stays at the tail of the list, so an x of 0 ends up after entries with larger x. The else branch does it correctly by calling `entries.add(0, ...)`. MPAndroidChart-style datasets probably assume x-ascending order for lookups and drawing, so a head sitting at the tail likely causes wrong rendering or failed searches.

I still want to reuse the Entry object instead of allocating a new one, because that is the intent here. So I remove it from the end, update X and Y, and insert it at index 0, the same spot the else branch uses. When the list holds a single zero-valued entry, removing and reinserting it is harmless. A test should start from a list ending in a zero entry, push a value, and check that the first element has x 0 and the new y, and that the list size is unchanged.